The three blocks in TextPropertiesBuilder that fill paragraph properties 212, 213 and 214 are hard to read. The local values are called `font` in two of them and `size` in the third, yet they hold line spacing, space before and space after. Anyone maintaining or debugging paragraph spacing can easily mistake these blocks for font or size handling, or copy the wrong one. The code should say what each value means so it can be reviewed with confidence. The computed property values must stay exactly as they are today.

Each of the three blocks does the same thing. It starts a short at 0 and takes it from `properties` if the relevant flag is set: `hasFlag4096`, `hasFlag8192` or `hasFlag16384`. Otherwise it falls back by `placeholderType`. Types 6 and 0 use `master`. Types 5, 7, 8 and 1 use `style`, then `styleFirst`. Type 4 uses `notes`, then `notesFirst`. A negative result is written as unit 3 with `-(value * 12)`, and anything else as unit 1 with `value * 1000`. The blocks write to keys 212, 213 and 214 respectively. The logic is fine. The trouble is the names: `font` in the first two blocks and `size` in the third say nothing about paragraph spacing. They were probably carried over from a neighbouring character-property block.

The confusion is made worse by the accessors the values come from: `getFontIndex`, `getBaseline` and `getKerning`. Those names also do not match what the blocks produce, and it is unclear why they are named that way. I want the local name to carry the real meaning, so a reader is not misled twice. That means `lineSpacing` for 212, `spaceBefore` for 213 and `spaceAfter` for 214.

I considered renaming the accessors as well, since they are the deeper source of the mismatch. But they live on another type, and other callers probably depend on them. Renaming them widens the change well beyond this file, and I'd need to check every use first. I also considered folding the three near-identical blocks into one helper that takes a flag check and a getter. That would remove the duplication, but it changes the shape of the code. It also makes a pure naming fix harder to review. For now I keep each block's structure intact and touch only the local variable names. That keeps the change easy to verify as behaviour-neutral. Deduplication and accessor naming can follow separately.

Nothing about types or arithmetic changes. The variables stay `short`, and the existing comment still holds: the short is widened to int before multiplying, so neither `* 12` nor `* 1000` overflows, even at the extremes of the short range. The comments describing the unit rules stay as written. The examples they give still line up with the new names: -5 gives 60, 12 gives 12000, and 2 gives 2000. Every assignment inside the fallback chains must be renamed consistently. A single missed `font =` would either fail to compile or quietly write into the wrong block's variable if names collided. Because each block has its own braces, the scopes stay separate.

No other file needs to change for this. I should still search for any comments or documentation elsewhere that describe these blocks as font or size handling, and correct them if they exist.

A test should fix the current output so the rename is provably neutral. For each of 212, 213 and 214 it should check the following. A negative value yields unit 3 with the magnitude times 12. Zero yields unit 1 with 0, which is also the default when no source has the flag. A positive value yields unit 1 times 1000. It should also cover the fallback order for each placeholder group: `properties` wins when its flag is set, `style` beats `styleFirst`, and `notes` beats `notesFirst`. Finally, it should confirm that a placeholder type outside the listed ones leaves the value at 0.